Picking a surprise from the landscape organizer's card action or its surprise menu does not complete the organizer the way a card's surprise result is meant to finish. One path dispatches an action and the other calls the fragment's result handler directly. Both should finish through the view model's result path, consistently.

The card-action branch (kind 19 region) builds a PreferenceStore holding "surprise_id" and calls viewModel.dispatchAction(14, args). The menu branch builds a LandscapeOrganizerResult with resultCode 14 and the surpriseId, then hands it to fragment.resultHandler.onResult. So the same surprise choice follows two routes. Neither route matches how the fragment delivers a card's surprise result, which goes through the view model's onResult. That means observers on the view model probably miss one or both of these paths. I'll switch the first branch to viewModel.completeWith(14, args, null) and the second to fragment.viewModel.onResult.invoke(result), so everything passes through the view model.

The menu branch keeps returning null rather than Unit. The other callbacks may rely on that, so I won't touch it. I still need to check that completeWith and onResult exist on the view model with these signatures, and whether fragment.resultHandler has any other users. A test should pick a surprise through each path and assert that onResult receives code 14 with the correct surprise id.